On the China phone registration page, a registration the server refuses can still sign the user in. If the server answers with HTTP 200 but reports a refusal in the JSON status, such as "number already registered", the page shows the error and then auto-login signs in the existing account anyway. Auto-login should follow only a registration that actually succeeded.

Two related problems on the same page also need fixing. The text of 4xx error replies is lost, so server field errors never appear. The captcha countdown shows the wrong number, and its timer keeps running after the page is destroyed.

Today `onResponse` calls `handleRegisterResponse(response)` and then, if `AccountConfig.getInstance().isAutoLogin()` is set, calls `autoLogin(phone, password)` without any further check. `handleRegisterResponse` returns nothing. It parses the JSON and either runs the success path or maps a server status to a field error or a toast. An empty or null body also ends in the register-failed toast. The caller cannot tell these outcomes apart, so a 200 reply that carries a refusal still leads to a login. When the refusal says the phone is already registered, that login succeeds and the user ends up inside someone else's account.

I plan to have `handleRegisterResponse` return whether the registration succeeded. It returns true only inside the success branch, after the existing success handling. Every other path returns false at the end, including a refused status, a JSON parse failure and an empty body. `onResponse` then calls `autoLogin` only when that result is true and auto-login is enabled. I prefer this to parsing the status a second time in `onResponse`, which would duplicate the success check and could drift from it. The `onError` default branch ignores the return value, which is fine because it never logs in.

The second problem is in `onError`. The default branch reads `lastResponse.body().string()` on the main thread, but the body is closed once the background `validateReponse` callback returns. The read probably fails or comes back empty, so codes such as -206 never reach their field errors and the user only sees the generic register-failed toast. I will read the body inside `validateReponse` for status codes from 400 up to 499 and store it in a field, and the default branch will pass that field to `handleRegisterResponse`. Failures are still logged through `AppLogger.error`. Any other status code that reaches the default branch gets a null body and therefore the register-failed toast. I still need to check which codes can actually reach that branch.

The countdown `TimerTask` posts a runnable that reads `remainingSeconds` on the main thread. By the time it runs, the task has usually already decremented the count, so the label is one behind and can end on "-1s". I will copy the value into a final local before posting it. Once the count drops below zero, the task currently cancels only itself, which leaves the timer's thread alive. It will call `countdownTimer.cancel()` instead, so the thread ends. `onDestroy` also needs to cancel the timer when it is non-null, so that leaving the page mid-countdown stops further posts to a view that is gone. `Timer.cancel` can be called more than once, so cancelling from both places is harmless.

The other register page has the same three shapes: the countdown label, the task-only cancel and the error body read in `onError`. It gets the same fixes, except for the auto-login change, which belongs only to this page. Whether that page needs a success check of its own is a separate question I still need to look at.

The test should drive the China register activity against a server that answers refusals with 200. It types the phone, captcha and password, taps register and waits for the already-registered error to appear in the phone error field. It then lets the main looper and the HTTP dispatcher settle, because asserting too early would hide a late auto-login. Finally it asserts that there is no current user.